On the completed travel detail screen, the map button never responds, even after the travel's venues have loaded and appear in the list. Once the venues are available, tapping the map button should open the map so users can see the trip's places.

The map button's click handler returns early while `isLoadingData` is false. Its comment says the flag turns true once venues load. Nothing in the venue-loading callback sets it, though. When venues arrive, the callback makes the recycler view visible and, if `venues` is not null, calls `adapter.addAll(venues)`. The flag probably stays false, so the button does nothing. The comment also says "current user's venues", but this screen loads the travel's venues, so I'll correct that wording.

The fix is to set `isLoadingData = true` inside the `venues != null` branch, just before the adapter is filled. That keeps the button disabled when the callback gets null, which is what the comment intends. I still need to check whether anything else reads or resets `isLoadingData` on this screen, since the name suggests the opposite meaning. A test should show the map button does nothing before venues load, does nothing after a null result, and opens the map after a non-null result.